The outlet API interface is hard to read and maintain because its annotations, response wrapper and completion parameter use short, unclear type names rather than the HTTP-client and coroutine types they actually are. A reader can't tell at a glance that each method is a GET with query parameters returning a wrapped HTTP response. I want the interface written against the real library types, with the same endpoints, query keys and payload types as today, so it reads like the neighbouring API and DAO interfaces being cleaned up alongside it.

Right now every method in OutletApis is marked with `@f_2("...")` and its parameters with `@t_2("...")`. The completion argument is typed `rj.f_2<? super x0_2<...>>`. The names come from imports `hm.f_2`, `hm.t_2` and `fm.x0_2`, which say nothing about their role. From their usage, `f_2` takes a relative path and `t_2` takes a query key. `x0_2` wraps `FoodBaseApiResponseModel<...>`. Each method takes that trailing parameter and returns `Object`, which is the suspend-call shape. Those map onto Retrofit's `GET`, `Query` and `Response`, and onto Kotlin's `Continuation`. Nothing is broken in behaviour. The cost is readability, and the file is inconsistent with OrderApis and AddressDao, which are moving to real names at the same time.

The clean fix is to import `retrofit2.Response`, `retrofit2.http.GET` and `retrofit2.http.Query` and use them directly. The completion type becomes `kotlin.coroutines.Continuation<? super Response<...>>`. Two `f_2` names are in play here: one annotation and one continuation type. Because of that, I'll write the continuation fully qualified instead of importing it. That avoids any leftover ambiguity while I edit.

FoodCommonApis takes a different route and imports the Retrofit types under aliases like `x0_2` and `f_2`. That option doesn't exist here because this file is Java, and Java has no import aliases. Even if it did, aliasing would keep the unclear names in every signature, which defeats the purpose. So each use site gets the real name.

What must not move: the paths "g-menu", "pre-search", "search", "i-search", "outletGroup" and "i-variants". Every query key must stay exactly as written. That includes "contains" bound to the `search` parameter, "search" bound to `isSearch`, and "id" bound to `itemId`. The parameter names and keys differ on purpose, so I won't tidy them. `isGreatOffer` and `isSearch` stay `String`, as the doc comment requires. The generic payloads must also stay the same, including the `List<MasterSearch>` and `List<FoodMeta>` nesting. The doc comments stay too. The `java.util.List` import is still needed.

Other interfaces in the data layer are getting the same treatment, but their details are their own. Here I only need to confirm that callers compile against the new signatures. If the implementations already pass the same underlying types, as they probably do, no call site should change. A test should pin the wire contract. Running each method against a mock server through a real Retrofit instance, I'd check the request path and the exact query keys and values, with greatOffer and search sent as the given strings. I'd also check that the body deserialises into the expected `FoodBaseApiResponseModel` payload.